On the general events list, deleting or copying an event throws away whatever the user had narrowed the list to. The event type, the date period and the search text are all dropped, and every event in the database shows up again. The list should stay exactly as filtered after these actions. The mass events list has the same problem with its search text after a delete. Three other faults in the same rows need fixing too. A row hidden once can stay blank when it is reused for an event that exists. The row label should show the microchip next to the tag number. The "weaned" filter should match lambs.

Today, after a delete or a copy, the events adapter swaps in a new cursor itself. When filterBySheep is true it uses eventAdapter.getAllBySheep(sheepUid), and otherwise eventAdapter.fetchAllRecords(). The per-sheep case is fine. The general case ignores how GeneralEventsFragment built the list. That fragment either calls fetchByFilter with the search text or calls fetchAllRecordsByTypeAndPeriod with eventType, startDate and endDate. So fetchAllRecords loses all of those filters. The code suggests an obvious fix: push the type, the period and the search text into the adapter and extend its ternary. I'd rather not do that, because it copies the fragment's branching and the two would drift apart. Instead the owning list hands the adapter a Runnable, reloadList, that runs its own reload (reloadData). A small reloadEvents helper keeps the per-sheep branch and calls reloadList otherwise. Delete and copy both go through that helper.

MassEventsRecyclerAdapter has the same flaw. After removeItem it calls swapCursor(fetchAllRecords()). It gets its own reloadList, and MassEventsFragment wires it to loadData. loadData should use restartLoader, so the search query is re-run rather than the old result being reused. The owners' search paths also stop doubling single quotes, because fetchByFilter binds the text as a parameter. There is one edge case. reloadList is only wired in GeneralEventsFragment. Any other owner that sets filterBySheep to false would hit a null, so I still need to check every place this adapter is created. Also, the reload through the loader is probably asynchronous. Calling notifyItemRemoved(position) first keeps the removal animation while the fresh cursor arrives.

Binding has a recycling bug. When the event lookup returns null, the row's itemView is set to GONE. Nothing sets it back, so a reused holder stays hidden even for a real event. Setting it to VISIBLE in the non-null branch fixes that, and the mass adapter gets the same fix. The mass adapter hides vh.itemView instead of the field it used before. Several calls use names whose meaning is unclear: holder.k(), q(position), popupMenu.a()/b()/d(), MenuItemCompat.a, and the loader's e(...). I replace them with the plain names getAdapterPosition, notifyItemRemoved, getMenu/getMenuInflater/show, getActionView and restartLoader. The label's second argument becomes getMicrochip() instead of getName(). The WEANED where-clause should check stage = 'lamb', not 'kid'.

Tests should pin down the following. A delete and a copy on a list filtered by type and period, or by search text, leave only matching rows. The per-sheep list still reloads through getAllBySheep. A holder hidden for a missing event shows again when it is rebound to a real one. A search containing an apostrophe returns the expected rows. The weaned filter returns lambs.